The sticker editor inside FunctionActivity can't work properly yet. Pressing the system back button while the custom sticker screen is on top skips that screen's own back behaviour and falls through to the activity's default handling. The sticker-pack download flow also has nowhere in this activity to report back when a frame or sticker pack finishes, or when one is already downloading. Back should behave like it does in the studio screen, and download progress should reach the UI.

Right now FunctionActivity's back handling looks up the fragment in function_container. If it is a StudioFragment, it asks that fragment to handle back and returns, and it has a similar check for EraserFragment. A StickerCustomFragment on top gets no such check. It would fall through to whatever comes later in the method, probably popping it or finishing the activity without letting it clean up or confirm. I'll add an instanceof check for StickerCustomFragment, in the same style as the studio one, that calls its handleBack and returns. I'm keeping the explicit chain rather than bringing in a shared back-handler interface, because the existing code already works this way. StickerCustomFragment needs a public handleBack, so I should check that it has one.

The download service needs a way to post messages here: 1 means frame done, 2 sticker pack done, 3 and 4 already downloading. I'll add a public static Handler field named handler with a comment listing those codes. It is null until something assigns it, so senders must null-check. A static handler can hold the activity alive after it is gone, so it should be cleared when the activity is destroyed. Tests should check that back on the sticker screen goes to its handleBack, and that the sticker panel still delivers picked stickers to the host.